Server date handling is spread across several overlapping helpers (ServerDateUtils, DateUtil, LibsCommon), and each screen or repository picks its own. Parsing and comparing server timestamps should go through one shared utility, so that test-series availability, announcements and enrolment checks all read dates the same way.

Right now this file imports ServerDateUtils from the libs package next to DateTimeUtils, and its cut-off and availability logic calls ServerDateUtils directly. Other places do the same job through DateUtil or LibsCommon, so the same server string can pass through different parsers. The fix is to make one consolidated date object the only source. The Java DashboardActivity has to call it by name in place of DateUtil. In Kotlin files I would rather use an import alias, keeping the local name ServerDateUtils (or LibsCommon), than rename every call site. That keeps the change to one import line per file and leaves the call logic alone.

The risk is that the alias compiles only if the consolidated object has every member this file calls on ServerDateUtils, with the same signatures. Those members also need to behave the same on null or malformed input and on time zones, which I still need to check. I also can't import the old ServerDateUtils under its own name in the same file. A test should pin down that parsing server timestamps and comparing availability give the same results as before, including null inputs.